The player overlay views implement control-component interfaces from different packages, each with its own method names. The completion overlay still uses the old one, so the controller cannot drive it the same way as its siblings. It should follow the shared contract.

Right now CompleteView implements the ControlComponent from the bc package. It receives its controller through bindController, player mode changes through onOrientationChanged, and progress through onProgressChanged. The other overlays are moving to controller.ControlComponent. ErrorView, TitleView, PrepareView, GestureControlView, DanmakuView and VodControlView each have their own older names today, and once they use the common ones (attach, onPlayerStateChanged, setProgress and the rest), a component left on the old interface no longer fits the shared contract. The fix is to switch the import and rename the three methods so their signatures match. Keeping adapters or bridge methods with the old names would preserve the split, so I'm not doing that.

Behaviour stays as is. A value of 11 still makes the stop-fullscreen button visible, and attach still just stores the MultiHandler. The parameter is still called orientation and the @Override comments still say bc.ControlComponent, which will look misleading afterwards. Any callers of the old names, and possibly the bc interface itself, probably need a look too. A test should check that onPlayerStateChanged(11) shows the stop-fullscreen button and that setProgress does nothing.